Tapping "start all" on the caching screen does not correctly resume paused course downloads. Chapters that were partly downloaded lose what they had and then fail, instead of continuing where they stopped. "Start all" should pick up every unfinished chapter and continue it, as starting a single row already does.

Right now CourseService answers DOWNLOAD_TOTAL_START by calling receiver.resumeAllTask(). As I read Aria, that reuses the task that create() marked as new. Aria therefore treats the chapter as a fresh download, deletes the part already on disk, and the resumed task fails. Resuming one row through DOWNLOAD_START doesn't have this problem because it addresses the task by its id. So I'll do the same for "start all": take receiver.getAllNotCompleteTask(), guard against a null result, and call load(id).resume() on each entry. That needs a java.util.List import. DOWNLOAD_TOTAL_PAUSE keeps using stopAllTask(). Completed chapters are left alone because only unfinished ones come back from that query.

A test should pause several chapters partway through, tap start all, and check that each row's progress moves on from where it was rather than failing or restarting. It also has to wait until Aria has released the media URLs before the next download of the same file starts, so one test's stale progress tick can't affect the next.